On the music detail screen, tapping the favorite button does the opposite of what it should. An item that is already favored gets added again and then shows as unfavored. An unfavored item gets removed and then shows as favored. Tapping should toggle the favorite correctly, so the stored state and the button stay in sync.

In the onFavorite callback, isFavored tells me the item's current state. Right now, when isFavored is true the code calls favoriteHelper.addFavorite and then shows showUnfavored on success. When it is false it calls removeFavorite and shows showFavored. The UI outcome in each branch matches a toggle, but the server action is swapped, so the stored favorite never changes the way the button claims. The fix is to swap the calls. When the item is favored, call removeFavorite with a FavoriteRemoveListener that shows the unfavored state in onFavoriteRemoved. When it is not favored, call addFavorite with a FavoriteAddListener that shows the favored state in onFavoriteAdded. I keep each UI update where it is and move only the actions.

I am reading isFavored as the state before the tap. That matches the UI each branch already sets, but I should check it against how mActionView calls onFavorite. If other detail activities use the same pattern, they may have the same swap and are probably worth checking too. A test should tap on a favored item and verify that removeFavorite is called and the unfavored state is shown. It should also cover the reverse case.